Property alias expressions produce Java source that cannot compile. The evaluate method signature has no space between the return type and the method name. Date results are also wrapped again as new Date(...) even though the expression already yields a date. Both should generate valid code, with date values assigned directly like BigDecimal and Text.

In the branch that sets up the evaluate method, the support method signature is built from "public ", then mJavaReturnType, then the name from getUniqueID("getValue"), with no separator. A comment there even notes that the space is missing. The result is something like "public DategetValue_3() {", which will not parse. I'll put a single " " append between the return type and uniqueMethodName. Since the comment only describes the bug, it goes.

Further down, the returnObject assignment boxes primitives per type code. For getJavaTypeCodeDate it currently writes "new Date(", the middle expression, an optional ".toDate()", and ")". That wraps a value that is probably already a Date, and a Date constructor taking a Date probably doesn't exist. I'll treat date like BigDecimal: emit middle plus the optional .toDate() suffix directly. I'll update the comment to list date with the directly assigned types. The boolean, double and int branches keep their wrapper construction. Tests should check the exact generated signature text and the date assignment text, with and without needSuffix.